The reducer for creating and editing fundraiser pages has drifted out of step with the state it builds. It writes field names that `FundraiserCreationState` does not declare: an image URL, a loading flag, and a success flag spelled differently from the state's `success` and `inProgress`. It also calls a resource-string helper that the rest of the app is moving away from. The reducer, the state and the screens that read it should agree on one naming, with the same behaviour as before, so that the fundraiser flow builds and keeps showing progress, errors and success correctly.

Today the create-page reducer handles each action except `ResetState` with a copy of `fundraiserCreationState`. `SaveImageUrl` copies into `imageUrl`. `Start` raises `isLoading`. `Success` and `Failure` set `isSuccess` and clear `isLoading`, and `Failure` takes its message from `ResourceUtils.getString`. The edit-page `Success` branch follows the same pattern. The state class, however, declares `success` and `inProgress`, so the reducer and the state do not line up. I also don't see `imageUrl` or `isLoading` in the part of the state I'm working from. The likely target for the image URL is a `photo` field, but I still need to confirm that it exists and is a String.

Either side could be bent to match the other. I'd rather rename the state fields to `isSuccess` and `isInProgress`. The reducer already uses the `is` prefix for success, and Boolean properties read better that way. Once that's done, the reducer only needs `isLoading` replaced by `isInProgress` and the image URL routed to `photo`. The comment on `Start` names the flag, so it should follow the rename. For the error string, other reducers and `DialogAction.PromptRetry` are switching to `ResourceUtils.getString2`. I'll use that here too, after checking that it takes a resource id and returns a String the same way.

Behaviour must not move. `Start` still only raises the progress flag and leaves any earlier `errorMessage` or `isSuccess` in place until `ResetState`. `ResetState` still returns a fresh default state. For `Success`, a response whose `success` is 0 still takes the message from `data.error` and clears both flags. A response without the key still takes the success path and reads `slug`. In the edit branch, an id that matches no fundraiser still leaves the list alone. I'm not changing any of this. A missing `slug` or `data.error` would still throw, as it does now.

Anything else that reads `fundraiserCreationState` probably still refers to `success`, `inProgress`, `isLoading` or `imageUrl`. The fundraiser creation screens and any view models need a look and a rename. The rest of the app should be searched for the old `getString` helper as well, because the old helper may be going away.

Tests should pin down the following. `Start` sets `isInProgress` to true and keeps an existing `errorMessage`. `SaveImageUrl` lands in `photo`. A `Success` with `success` 0 sets the error text, `isSuccess` false and `isInProgress` false. A `Success` with a slug sets `isSuccess` true and the slug. `Failure` sets the `error_creating_page` string and clears `isInProgress`. The same success and failure checks should be repeated for the edit-page reducer.